Accepting or declining a partner request gives the user no handling when the request succeeds. Success is simply ignored and the app waits for a new chat message to show the answer. Both actions also share one error handler that only toasts the server's message. Accept and decline should each have their own success and failure handling, so each outcome can be handled and tested separately.

Today `PartnerRequestClickListener` sends the request through `RequestHelper.request` on `b0_2.c`. It passes an inline lambda that calls `partnerAccept(params)` or `partnerReject(params)`, `null` for success, and the file-private `showRequestError`. That handler toasts `it.message` through `ToastUtils` only when the message is non-null. Because success is null, nothing in this listener reacts to a completed request. Because the two actions share one lambda, their failures can't be told apart. The inline lambdas also keep the accept and reject logic buried in the click branches, so it can't be reached on its own.

Making the handler a little smarter would still tie the logic to this listener. Instead I'm moving each action into its own call type, invoked through `::invoke` with the `params` built at click time, plus separate success and error handlers for accept and reject. These live in other files, which I still need to write. They probably take over the `partnerAccept`/`partnerReject` calls and the toast, so the imports of `LitNetError`, `ToastUtils` and the partner functions here become unused and go away. The follow-up `a.s(this.v, 27/28, 500L)` calls stay as they are.

A test should check three things. First, click type 0 routes to the accept call and any other value to reject, each with the params passed in. Second, each success handler is actually invoked. Third, each error handler still shows the server's message and stays silent when that message is null, as today. Whether the new error handlers keep that null check needs a look.